The cart screen, like several other activities, hardcodes bare numbers for the reservation-status request ID (5009), the disc format codes (1 for DVD, 2 for Blu-ray) and the session-failed status code (160). The comments have to spell out what each number means, and anyone changing a value has to hunt through every activity for the same literal. These values should come from shared, named definitions so the intent reads straight from the code and the values stay the same everywhere. Behaviour must not change: same IDs sent, same format mapping, same session-expiry handling and dialog labels.

Today the cart activity builds a RequestReservationStatus with the literal 5009 as its request ID. It passes the format as `productModel.getFormatID() != 1 ? 2 : 1`, so format 1 goes through unchanged and anything else collapses to 2. Two error callbacks, onReservationResponseError and onStatusResponseError, compare getStatusCode() against 160 and broadcast ACTION_SESSION_FAILED when it matches. The confirmation dialog branches on `formatID == 1` to choose between "DVD" and "Blu-Ray" in the message, once in the delivered-product branch and once in the not-reserved branch. The only thing that explains these numbers is the comment next to some of them.

The fix is to replace each literal with a named constant. The project already has groupings that suit this. A DiscTypeIntDef in the data package holds the disc types, and the network package holds a RequestIdentifier for request IDs and a StatusCode for server status values. I'll use DiscTypeIntDef.DVD and DiscTypeIntDef.BLU_RAY for the format logic, RequestIdentifier.REQUEST_ID_RESERVATION_STATUS for 5009, and StatusCode.STATUS_SESSION_FAILED for 160. I still need to confirm that those constants hold exactly 1, 2, 5009 and 160. The whole point is that nothing on the wire changes, and a mismatched value would quietly break reservation status or session expiry.

I could declare private constants in each activity instead. That would just spread the duplication around under new names. The same 160 check and the same kind of request-ID literal appear in ViewReservationActivity, CreditCardListingActivity and others, so one shared definition per concept is the only way to stop them drifting apart. An enum for disc type would also be heavier than this needs. The format values travel as plain ints through ProductModel and the request API, so int constants leave every signature as it is.

On edge cases, the format mapping keeps its shape. Anything that isn't DVD, including unexpected or zero format IDs, is still sent as Blu-ray, and the dialogs still label it Blu-Ray. I won't tighten that here, because it would change behaviour. onStatusResponseError already guards against a null responseModel before reading the status code, and that guard stays. In onReservationResponseError the check stays inside the existing non-null block. The comments that describe the numbers get reworded to describe meaning ("the DVD format", "a failed session"), since the constant names now carry the values.

Other files need the same treatment. CreditCardListingActivity uses 5002 for the public key request. ViewReservationActivity uses 5006 and compares against 160 in both its error callbacks. MyAccountActivity needs StatusCode too. I'm also using the pass to rename unclear locals nearby, such as pbk, np/np1 and user1, to descriptive names. Any remaining 160 or 50xx literals elsewhere in the project still need a search so none are missed.

For tests, I'd pin the constant values themselves: DVD is 1, BLU_RAY is 2, REQUEST_ID_RESERVATION_STATUS is 5009, STATUS_SESSION_FAILED is 160. I'd also check that a format ID of 1 produces a request with 1 and the DVD dialog text, while 2 and some other value both produce 2 and the Blu-Ray text. Finally, a status code of 160 in either cart error callback should send the session-failed broadcast, and any other code should show the server's message.